Dialog button callbacks in the wallet and payment screens compare the clicked button to a bare literal 3. Nothing in the code says which button that is, and the comments call it "type", "id" or "index" from place to place. The check should name the right-hand (confirm/agree) button so readers know what it means. It should also stay correct if the button numbering is ever revisited.

In MyWalletFragment two OnDialogEventListener callbacks check `type == 3`. One starts `authFromLocal("REQUESTER_MY_WALLET", "20", false, -1)`. The other holds the wallet slide and launches the password check for payment agreement. The same magic number appears in several payment activities and in MyWalletPaymentLayout, either as `== 3` comparisons or as `case 3:` in switches. The nearby comments call it an event type, a button id or an index, and the "confirm"/"agree" comments imply it is the right-hand button of a two-button dialog. I'll replace the literal with DialogConstant.BUTTON_RIGHT in the dialog package and import it in each file. The switch statements need that constant to be a compile-time static final int. Its value must be 3 so behaviour stays exactly the same.

An enum or a new callback signature would touch DialogFactory and every listener. That is a larger change than naming the value. I still need to check that the dialog code actually passes 3 for the right button, and to grep for any other `== 3` checks I haven't converted. A test should assert that BUTTON_RIGHT equals 3 and that clicking the right button still triggers each guarded action.